The web pages opened by the in-app screens (Find, Help, Feedback, Rong360) point at hard-coded server addresses. Switching between test and production backends, or moving a host, means editing strings scattered across activities. These URLs should follow one central host setting instead.

In CFind, the Find page URL is built from a literal base that differs only in its trailing query key. It uses mobileId plus the device id when UserInfo.getCurUserInfo returns null, and token plus the user token otherwise. The os, appVersion and packageVersion parameters are then appended the same way in both cases. The base hosts are fixed at compile time, and other screens use different hosts, including an internal test address for Feedback. So there is no single place to redirect traffic. I will route each literal base through HostManager.resolve so that a central mapping decides the final host and port.

I wrap only the base literal and leave the concatenated parameters outside. That way the mapping sees a stable string and the device id, token and version values pass through unchanged. The same wrapping applies in FeedBackActivity, HelpActivity and every Out.jhtml call in BaseRong360Activity. I still need to check that resolve returns its input unchanged when no mapping applies. A test should check both the logged-in and the logged-out URL for CFind.